The ad view classes give the same role's view accessor different names from one class to the next. NewsImageAdView, for example, uses getAdSubtitle, getAdTitleView, getDefaultButton, getBottomButton and getAdTagView, while its siblings use other names. This makes the views hard to read together and hard to keep in step with their base types. Every ad view should expose the title, description, button, click target and icon views under one shared set of names.

In NewsImageAdView, the title comes from getAdTitleView, and the subtitle comes from getAdSubtitle, which looks up sceneadsdk_default_ad_title. The action button comes from getDefaultButton, which looks up default_btn. getBottomButton, marked @NonNull, returns that button as the clickable view. The ad tag image comes from getAdTagView. Every one of these carries @Override, so the names have to match the abstract methods in NativeAdView2. Siblings on the same parents use other names. NewsAdView and SplashAdView use getActionButton and getInfoView, and StyleViewType19 uses getTextView and getAdTag. Because of this drift the set of names is not consistent across classes, and I am aligning on one vocabulary: getTitleView, getDescView, getButtonView, getClickView and getIconView.

For this class I rename the five methods. I also change the internal call inside the click-view method so that it calls getButtonView. Method bodies stay the same, including the odd timing guard and the subtitle looking up the title id. That lookup is unclear, but it is out of scope here. The abstract declarations in NativeAdView2 and AbstractBannerView, along with every caller, probably have to move to the new names at the same time, or the @Override annotations will fail to compile. Other holders still need a look too. A test should confirm that each accessor returns the expected view, and that getClickView returns the same instance as getButtonView.